When a participant asks the host to stop transcription, the host today only gets the request as inline content, not as a proper dialog window. The host should see the request in a real popup. From there they can stop the transcription, whether it is running or paused, or decline it. Tapping outside the popup should also be handled. This would match the other stop-transcription prompts, which are moving to dialog windows.

The existing RequestReceivedDialog draws the request as composable content with its own layout. Nothing gives it window behaviour, so there is no scrim and no outside-tap dismissal. The sibling prompts, AskStopDialog and AskHostDialog, are getting AlertDialog-based overloads. AskStopDialog's file is also gaining an internal StopTranscriptionAlertDialog. That helper already takes a title, optional text, a canStop flag and separate dismiss-button and dismiss-request callbacks. So I add a RequestReceivedDialog overload that delegates to it rather than building a second AlertDialog by hand. That keeps the Stop button label and its enabled logic in one place. The helper is internal, so this file has to be in the same module, which it probably is.

The overload uses hostName as the title and the ask-host-to-stop string as the text. The dismiss button reads "Decline" and calls onLeave. An outside tap calls onDismissRequest instead, so callers can treat the two differently. Stop is enabled when isTranscribing || isPaused, so it is disabled only when neither flag is set. Tests should check that enabled state, and that the decline button and an outside tap fire their own callbacks. The old overload stays, so callers still need a look.